On the channel earnings screen, each month's row shows an "订单明细" (order details) entry, but tapping it does nothing useful. Tapping it should open that month's Taobao order list so a user can see which orders make up the month's earnings.

Today the earnings screen lists months backed by HolderBean50011-style rows, each carrying money, times and a start_date. The "订单明细" label appears on every month, but it is probably not wired to navigate anywhere, or not to a filtered order list. I want a click on it to start OrderActivity scoped to that month's date range and to the Taobao channel. The order count should then match the month's `times` value. Passing the month's start_date, and possibly an end date, through the Intent seems cleaner than building a separate month-detail screen, because OrderActivity already renders HolderBean50004 order rows.

The click handler in the month holder and the extras OrderActivity reads still need a look, and so does how the fake data source filters orders by period and platform. The test taps the first month's "订单明细" TextView and settles. It then pins down that the resulting activity is OrderActivity, that its adapter holds exactly `times` orders, and that every order_id starts with "TB".